The episode item fragment talks to the image-loading library through short, unclear type and method names such as c_2, d_2, e_2, a(), b(), c() and d(). Nobody can tell from the code what each call does, which makes the thumbnail setup hard to review or change. I want this fragment, like the other screens that load thumbnails, to use the library's real, readable API. The behaviour must stay the same: the launcher drawable shows while loading, for empty URIs and on failure, and images are cached in memory and on disk.

Right now EpisodeItem holds an options object of type c_2 and a loader from d_2.a(). It initialises the loader with imageLoader.a(e_2.a(activity)) and builds options through a c_2.a_2 builder chain: .c(launcher), .a(launcher), .b(launcher), then no-argument .b(), .c() and finally .d(). The names are unclear, so the intent has to be inferred. The same pattern appears in AnimeCardItem, AnimeDetailFragment and OfflineEpisodeDownloadItem, which are moving to the Universal Image Loader API (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration). This fragment should match them.

My mapping is d_2.a() to ImageLoader.getInstance() and the init call to imageLoader.init(ImageLoaderConfiguration.createDefault(...)). For the builder, the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two no-argument calls become cacheInMemory(true) and cacheOnDisk(true), and the terminal .d() becomes build(). This matches what the sibling files settle on, so I will follow it rather than work out a separate reading. Keeping the chain order and the same drawable for all three states keeps the visible behaviour unchanged.

Other callers matter too. AnimeCardItem's displayImage call now passes AppState.getImageLoadingListener() instead of getImageCache(), so AppState probably changes as well. Any display call in this file's bindEpisode outside these hunks still needs a look so it uses displayImage with matching arguments. Calling init on each fragment creation is kept as it is; the library probably ignores a repeat init, but that is worth checking. I'd test that an episode item still shows the launcher placeholder for an empty URL and a failed load, and the remote thumbnail on success.